Ring orientation is written as bare integers throughout the geometry code. BasicLinearRing stores -1, 0 and 1 in its cached orientation field, and callers pass -1 and 1 straight into Buffer.create. Readers have to remember what each number means, and a sign mix-up would go unnoticed. The orientation values, and the buffer option passed alongside them, should be referred to by meaningful names wherever they are set, compared or passed. Behaviour must stay exactly the same.

BasicLinearRing caches its orientation in the protected int orientat. It starts at 0, meaning not yet known. orientation() returns the cached value when it is non-zero. Otherwise it computes area(true) and stores -1 for a negative signed area and 1 for anything else, so a degenerate or zero-area ring gets 1. area() also sets orientat from signedArea the same way. toString switches on -1 and 1, prints "unknown" for any other value, and never triggers the computation. The javadoc explains the convention, but the code itself relies on magic numbers.

I want to use the named orientation constants on the LinearRing interface everywhere the code uses those literals: UNKNOWN_ORIENTATION for the initial value and the guard, and NEGATIVE_ORIENTATION and POSITIVE_ORIENTATION for the results and the switch cases. The constants have to keep the values 0, -1 and 1. Otherwise the cached-value check, existing callers, and anything that reads the raw int would change meaning. Because the switch cases now use these names, they must be compile-time constants; static final int fields on the interface meet that requirement.

The same literals appear at call sites. BoundingBox passes -1 and 1 to Buffer.create, and BasicLineString passes 1 in the same argument position. Those become LinearRing.NEGATIVE_ORIENTATION and Buffer.BOUNDARY_AREA, so Buffer needs that constant with value 1. The zero arguments can stay as literals for now. Tests should pin down that a counterclockwise unit square still reports 1, a clockwise ring reports -1, a degenerate ring reports 1, and a fresh ring's toString still says "unknown".